Confirming the "delete playlist content" dialog in content management needs to actually run the deletion. The positive-button handler expects things from the content-management view model that don't match how that view model runs its other actions. It calls a generic task launcher, a deleteContent call and a uiState flow. The handler should delete the chosen content through the same long-running action path as other storage actions, with progress and the usual success message. It should still honour the "also delete EPG" checkbox and remember the effective selection and preset in the screen's state.

The handler for case 7 in DialogClickListener casts p0 to a ConfirmationRequest and reads the optional EPG checkbox. It builds an effective selection that adds EPG deletion only when the box is ticked, channels are being deleted and EPG is not already selected. It then calls vm.launchTask with vm.deleteContent and writes the selection and preset into vm.uiState. On PlaylistContentManagementViewModel, actions go through runAction with a success message and a suspend job that receives a progress callback. Deletion itself lives on storageManager, and the screen's state flow is statusState. The handler has to be moved onto those.

I'm building the job as a suspend lambda taking onProgress. It invokes storageManager.PlaylistContentDeleteLambda with the effective selection, a size resolved by PlaylistContentManagementViewModel.resolveSize(vm), and the progress callback. I hand it to runAction with the content_management_success_delete string. runAction takes a raw Function2, so the lambda is passed through an unchecked cast. That's awkward, but it keeps the call shape runAction already expects instead of adding a new entry point to the view model. For adding EPG deletion I use DeleteSelection's static copy helper with the EPG flag set to true rather than a data-class copy. What the trailing 7 argument means is unclear, and I should check it against the helper before relying on it.

Next, the edge cases. request.deleteSelection may be null. FragmentFlowCollector only builds this listener for requests that carry a selection, so I return early on null rather than force-unwrapping. A missing checkbox, an unticked box, no channel deletion, or EPG already selected must all leave the selection untouched. The state update must record the same effective selection that the job deletes, so the UI never shows something other than what was removed. The preset from the request is stored alongside it, as before.

Tests should check a few things. Ticking the box with channels selected deletes EPG and stores deleteEpg = true in statusState. An unticked or absent box keeps the original selection. With channels not selected, EPG is never added even if the box is ticked. A null selection does nothing: no job and no state change. Finally, runAction receives the delete success message.